In MediaEventObserver, the event handling branches cast the incoming object to strings named str and str2, which says nothing about what they hold. Readers of the gallery fragment's event routing have to infer meaning from the call sites. The locals should carry descriptive names, with behavior left exactly as it is.

In the switch on the event type, case 1 casts obj to a String and passes it with the fragment's context to EmailActivity.newSuggestionTokenIntent. It then starts that activity for result with request code 170, but only if getContext() is not null. Case 3 casts obj to a String and hands it to AppUtils.openUrlInBrowser along with requireActivity(). The value in case 1 is clearly a suggestion token and the value in case 3 is a URL, so I'll name them suggestionToken and url. I considered inlining the casts into the calls, but a named local reads better next to the null check in case 1.

This is purely a rename. The casts, the null guard, the request code and the early returns stay identical, and since each local is scoped inside its own braced case block, nothing else needs to change. No test is needed beyond confirming it still compiles and both events behave as before.